Many static fields in GameResources are named for things they do not hold, which makes the scene and movement code hard to follow. "difficulty" actually selects the story chapter. "enemyCount" and "levelIndex" are the scene and step within that chapter. "startHealth" and "startAmmo" are the hero's tile column and row. "combo" is the hero's pending action. "hasSaveData" means a game is in progress. Several others are similarly mislabeled. I want every field named for its real role across all users and comments, with no change in behaviour, so the script and map code can be read and maintained safely.

GameResources keeps the game's shared state as public statics, and many of the names no longer match how the code uses them. The script player switches on difficulty, then enemyCount, then levelIndex to find a chapter, a scene and a step. The map walker writes pixelX/16-based column and pixelY/16-based row indexes into startHealth and startAmmo. It also copies combo into its moveMode to start a timed move. GameScreen sets hasSaveData true when a game starts and false on game over. It uses bonusReady to decide whether to advance the script, and switches on pauseTimer to pick a per-scene action such as tickNpcAnimation. Anyone reading those call sites is misled about what is going on.

I will rename the fields to match what they do. difficulty becomes chapter, enemyCount becomes sceneIndex, and levelIndex becomes sceneStep. startHealth and startAmmo become heroCol and heroRow, and combo becomes heroAction. hasSaveData becomes inGame, bonusReady becomes sceneRunning, and pauseTimer becomes sceneAction. frame is what GameScreen passes to drawMenu while paused, so it becomes loadingScreen. spawnY and spawnX (114 and 312) probably bound the transition bands that close on death, so they become bandTop and bandBottom. musicEnabled, scrollY and resetOnLoad become dropArmed, heldDirection and canScroll. I still need to confirm those three names against each of their uses before settling on them. I considered only adding comments, or grouping the state into objects. But comments next to wrong names keep misleading readers. A restructure would touch every access pattern and risk behaviour changes in a codebase that relies heavily on these statics. A straight rename is the smallest change that fixes readability.

Behaviour must stay identical. Every initial value stays as it is: stage 2, the 114/312 pair, chapter 1, canScroll true, and the rest. resetGame must still map chapter 1, 2 and 3 to screens 0, 1 and 6, and leave currentScreen alone for other values. It must still set heroCol to 2 and heroRow to 10, and clear sceneStep, sceneAction, sceneIndex and heroAction. GameScreen's own resets of heroCol and heroRow to 2 and 10 stay as they are. The debug println of sceneIndex in advanceScript keeps printing the same value under the new name.

The renames must reach every user: GameScreen, ScriptPlayer, MapWalker and any other class that reads these statics. Because they are public statics, the compiler will catch every stale reference. Comments also mention the old names. These include the note in resetGame, the ScriptPlayer javadoc about which dialog row is picked when the chapter is 2, the resetCountdown comment in GameScreen, and the MapWalker comment about the column bounds. Those need rewording too, or they will contradict the code.

A test should pin down that behaviour is unchanged. With chapter set to 1, 2 or 3, resetGame should leave currentScreen at 0, 1 or 6, and an unmapped value should leave currentScreen alone. After the reset, heroCol should be 2, heroRow 10, and sceneStep, sceneIndex, sceneAction and heroAction all 0. The first scripted steps of chapter 1 should still advance sceneIndex and sceneStep exactly as before. A clean full build is the main guard against missed references.